The image-loading code in Category (and the same block in BannerData) calls Glide through classes and methods with short, unclear names such as b_2, f_2, h_2, r_2, and one-letter calls like M, P, K and J. Nobody can tell what the chain does, and the code does not build against the normal Glide library. It also depends on a local util.RandomUtils helper. The code should use Glide's public, documented API and keep the same behaviour: a 300 ms cross-fade, a random-colour placeholder, the same disk-cache choice, and retry-on-failure. Then it can be read, maintained and compiled normally.

Today loadImage in Category builds a Runnable that calls loadImage again. It creates an f3.a_2 with 300 and true, then chains b_2.e(context).k().M(imageUrl). After that come P(d_2.d(...)), i(l_2.b), p(a random ColorDrawable) and K(a listener), and the chain ends with J(imageView). The listener's onResourceReady returns false. onLoadFailed posts the Runnable after 100 ms, walks e.e() calling getLocalizedMessage on each throwable, calls e.f("GLIDE ERROR") and returns true. The shape matches a Glide request: load, transition, disk-cache option, placeholder, listener, into. Only the names are unreadable, and the code can only compile against whatever supplies those odd packages.

So I map each call onto Glide's public API by its role. The builder becomes DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true), passed through DrawableTransitionOptions.withCrossFade. b_2.e(...).k().M(url) reads as Glide.with(context).asDrawable().load(url). The listener becomes RequestListener<Drawable>, with Target, DataSource and GlideException in the callback signatures. On the exception I use getRootCauses() and logRootCauses("GLIDE ERROR"), and the chain finishes with into(imageView). I read l_2.b as DiskCacheStrategy.NONE. That is the one mapping I can't confirm from the call shape alone, so it still needs a look against how images behaved before. I don't want to invent a richer design, such as a shared loader class. The goal is a faithful rename, so the behaviour stays the same, including the return values of both callbacks.

The placeholder colour uses RandomUtils.nextInt(150, 256) for alpha and nextInt(1, 256) for each channel. I switch to org.apache.commons.lang3.RandomUtils, where the upper bound is exclusive. That keeps every value within 0–255 and alpha at 150 or more. I still need to check whether util.RandomUtils treated its upper bound the same way, because if it was inclusive the old code could produce 256. commons-lang3 also has to be a declared dependency, and Glide has to come in under its normal coordinates in the build file. The same block in BannerData gets the identical treatment so the two stay consistent. After that, the old util.RandomUtils and the odd-package imports may have no users left, which I should check before removing anything.

The retry path keeps its current behaviour here. As the code's comment says, nothing counts the retries, which is a separate problem that deserves its own fix rather than being mixed into an API cleanup. The empty loop over root causes is also kept as is.

For tests, the key check is that the module compiles against real Glide and that loadImage runs without throwing under Robolectric with a real ImageView. A narrower unit check could confirm that the placeholder colour's alpha always stays between 150 and 255 across many draws. That check would catch a bound mistake in the RandomUtils switch.